After logging in, the locally saved customer record carries only the email as typed into the form and no Shopify customer ID. Anything that needs the customer's identity then has nothing to go on. Login should save the real customer ID and the email the server has on record.

Today the login activity handles only the `customerAccessTokenCreate` response. If it has no user errors, `loggedIn` builds a `Customer` from `emailText`, saves it through `RealmHelper`, and stores the access token in preferences. Nothing ever asks the server who the customer is, so `shopifyCustomerId` stays empty and `email` is whatever was typed. The fix is a second step: once the token arrives, store it and enqueue a `customer(customerAccessToken:...){id,email}` query with the same callback. `onResponse` then has to tell the two replies apart by checking for a `customer` key first. The token write moves out of `loggedIn`, which now builds the record from the fetched object. User errors still show the alert and stop there.

The navigation test's login assertion only checks the saved email. It should pin both the stored ID and the email, comparing them as one concatenated string so a missing ID fails clearly. The fake shop probably needs to answer the customer query with `gid://shopify/Customer/1`. It is worth confirming what happens if the server returns a null `customer`: the current shape would fall through to reading `customerAccessTokenCreate`.